One test in AudioServiceTest creates an AudioCacheService and never destroys it. Whatever receivers that service registers stay in the process-wide LocalBroadcastManager and can leak into later tests. The test teardown should clean up the cache service whenever a test created one.

In resumesFromTheCacheAndPlaysDownloadsFromTheirFile, the test builds an AudioCacheService through Robolectric as a local variable and binds it for AudioService. tearDown only unregisters the test's own receiver and calls service.onDestroy(). The cache service's onDestroy never runs, so any receivers it registered with LocalBroadcastManager stay there. That manager is shared across the whole process, so those receivers can still react to broadcasts sent by later tests. This makes test order matter.

I am moving the cache into a field and calling cache.onDestroy() in tearDown, guarded by a null check, because only this one test creates it. I prefer this to a try/finally inside the test: it keeps cleanup in one place and still runs if an assertion fails partway. I am also adding a short comment saying why the call is there. Nothing else needs to change.